The theme tests only check that the list names the one theme from the test config. The flows built on that list have no coverage: tapping a theme to download it and tapping again to start a slideshow; marking a theme as a favourite from its preview and finding it in the favourites screen; and searching themes by a word of the name. Some of these screens are not reachable from the app yet, so a regression would go unnoticed. I want tests that drive each flow against the local config and check the visible outcome.

Today the test class copies the config fixtures into the app's external files folder, starts the app and asserts that the theme list shows "birthday_heart". That is the whole of it. ThemeSpeciesActivity, ThemePreviewActivity, FavoriteThemeActivity and the theme search behind ParameterFragmentActivity all read the same ThemeRepository data, and none of them is exercised. ThemeSpeciesActivity and the search have no caller in the app yet, so I open them directly with an Intent. For the search that Intent comes from ThemeSearchContract's createIntent, so the test also covers the contract a future caller will use.

The first obstacle is the click guard in AndroidUtil2. It remembers the time of the last click in a static lastClick, and that value survives from one test to the next while the Robolectric clock starts over. A first tap in a later test then probably looks like a double tap and gets swallowed. Making the guard injectable would be a larger change to production code for a test concern. So in the setup I set lastClick to -1000 by reflection, which is far enough back that the first tap always counts. That ties the test to the private field name, and I accept that.

For the download flow, the first tap on the list item starts the download. I cannot know in advance how many steps of passTime the fake download and unzip take. Instead of fixing a count, I add waitFor, which polls a condition between steps of passTime(100) and asserts it at the end. Once ThemeRepository.isDownloaded reports the theme as present, I check that birthday_heart/config.json exists under theme.path, so the unzip really ran. Then a second tap should lead to SelectClipActivity with MediaDataRepository.currentSlideEntity named "birthday_heart". I clear currentSlideEntity first, because it is static and another test may have set it. While I pin this flow down I also print one diagnostic line: the latest toast, the download state, the theme path, whether the zip exists locally and the local music path. That makes a stall readable in the test output.

The favourites test goes from the list to the preview, taps iv_favorite, then opens FavoriteThemeActivity with open_type 0 and expects the same single name. The preview screen and the list pictures probably need preview paths to bind without failing. The parser sets resRequestPath but leaves pagPreviewPath and pagPreviewDetailPath unset. So in ThemeDataParser I point both at the single preview the config provides. I could add separate fields to the config, but it only has one preview picture, so reusing it is the honest mapping.

The search test types "heart" into ed_search and expects "birthday_heart" after time passes. A partial word is the interesting case, since it checks matching on part of a name rather than on the exact name. Reading the item names is now needed in several tests, so I pull it into a names helper that runs on the main thread.

Each test should pin the user-visible result: the screen that opens, the entity handed on, the names listed. Internal calls are left alone. Waits stay bounded, so a broken flow fails instead of hanging.